When a holiday is opened for editing, the date picker shows the right month, but the screen's stored month value keeps the picker's 0-based form rather than the 1-based month held in the database. Anything that reads it back likely lands one month early. It should keep the stored month.

When a holiday row is selected, the handler reads the day, month and type from db.getBaseHoliday(intv). Right now it subtracts one from the month and assigns the result to holi_month, because updateDate on the picker wants a 0-based month. So from then on holi_month holds the 0-based value, while the database and the holiday lookup compare against 1-based months. Any later use of holi_month that expects the stored convention is off by one. It probably either saves a holiday a month early or forces every reader to remember to add one back.

I'll keep holi_month equal to the stored 1-based value and do the conversion only at the call site, passing holi_month-1 to dpDP.updateDate. That is cleaner than adding one back wherever holi_month is read, since the 0-based form is only needed by the picker. I'll also reword the comment. I still need to check the other places in this activity that read holi_month, or read the picker's month back, so that none of them now adds or subtracts one twice. A test should load holidays in January and December and confirm two things: the picker shows that month, and holi_month equals the stored month.